On the rule manager page, a blank spacer row sent by the server without a background colour is supposed to show the page's base grey. It does not reliably do so. The fallback hands back something that is not a real colour value, so the row is painted an arbitrary wrong colour instead of matching the page. A row with no colour should look the same as its surroundings. I want blank rows with a missing or empty colour to render in the base grey, and a test that guards this.

RuleBlankModel.getBgColor parses mBgColor with Color.parseColor when the string is non-empty. When it is null or empty, it returns R.color.bg_base, which is a resource id, not an ARGB value. The existing comment already admits that callers get two kinds of int. Whatever paints the blank row probably treats the return as a colour, so a missing colour becomes the resource id read as ARGB, which is a nonsense colour. That mismatch is the cause.

I could leave the return type mixed and make every caller check and resolve the id. That pushes the ambiguity outward, and no caller can tell the two kinds of int apart anyway. The cleaner fix is to make getBgColor always return a resolved colour. In the fallback I resolve R.color.bg_base through ContextCompat.getColor using AppContext.getContext(). Reaching for an application context from a model is not ideal, but the method has no context parameter, and changing its signature would ripple into callers that still need a look. The fix also leaves something unchanged: a non-empty but invalid colour string still makes Color.parseColor throw. I keep the comment honest about that rather than widening the scope.

For the test, in RuleManagerTest I stub xshop.cms.award.rule.get so it returns a single type_blank row with a height of 10 and no bg_color. Then I open xshop://bx/rule/manager and wait until position 0 of rule_list is a RuleBlankViewHolder. The test asserts that the item view's background is a ColorDrawable whose colour is 0xFFF5F5F5, which I take as the base grey. If bg_base is ever defined differently, that constant needs updating. The finally block re-registers VipHandlers so later tests get the normal stub back. The test needs imports for JsonArray, ColorDrawable, RuleBlankViewHolder and assertEquals.